LogoutUserCallback exposes its ExecutionCallbacksConfig through a public field with the unclear name val$config. That name is awkward to read and awkward to reference from subclasses or other callers. Rename it to a plain, readable name without changing how logout success and failure are handled.

LogoutUserCallback is an abstract SignOutCallback. It stores the ExecutionCallbacksConfig it receives in a public final field named val$config. onError prints the stack trace, reads that field into a local, and calls runOnFailIfAvailable with the exception message before runOnAfterExecutionIfAvailable. The odd dollar-sign name is legal Java but confusing, and anyone touching the field has to spell it exactly. I'll rename it to config in the declaration, the constructor assignment and onError. I'll keep it public and final so the visibility and immutability stay as they are. I'm deliberately not reworking the local variable or the callback order. That keeps the change purely cosmetic.

The local in onError is now also named config and shadows the field. That's harmless because it is assigned from this.config. Since the field is public, subclasses or other classes may reference val$config. I still need to search the project for that name and update any hits, otherwise the build will break. A test only needs to confirm that onError still runs the fail hook with the exception message, then the after-execution hook, in that order.